In the inspiration album screen, when a refresh or the first page of the atlas comes back empty, the pull-to-refresh spinner keeps spinning and any previously shown pictures stay on screen. An empty first page should stop the refresh and leave the list empty.

When the result is an InspirationAtlasEntity, the handler checks whether getRecords() is null or empty. If it is, the handler calls dealLoadMoreEndShow() and returns early. That path never calls mRefreshLayout.refreshComplete(), and the existing comment already admits this for page 0. So a pull-to-refresh that returns nothing leaves the spinner running and the old adapter data visible, and the user sees content that no longer matches the server.

I plan to handle only the mPageIndex == 0 case inside that early return. There I stop the refresh and replace the adapter data with an empty ArrayList of InspirationPictureBean, which needs the java.util.ArrayList import. Later pages keep their current behaviour, because an empty load-more page should only mark the end and must not wipe what is already loaded. dealLoadMoreEndShow() still runs in both cases. A test should check two things: an empty or null first page stops the refresh and clears the list, and an empty later page keeps the existing items.